The selling jobs test checks that typing or pasting one of a product variant's barcodes into the sales screen adds that variant to the cart. It does not check the camera path, where a cashier scans with the phone's camera. A regression there, such as the scanner not returning the code or the sales screen ignoring the result, would go unnoticed. The test should cover a camera scan of a variant code and confirm that the right variant's quantity and the pay total go up.

Right now the test builds the bottom activity and types codes into the barcode field. Its final checks are three cart lines: "Coffee|Large" at quantity 2, "Fried Rice|Regular" at quantity 1, and a pay button reading "Rp. 73.000". The camera route goes through ScannerActivity, started with the "mode_scan" extra set to Constant.SCAN_PRODUCT. The test never exercises it. I want a scan of "8991001" to return a result and the sales screen to add one more Fried Rice Regular. Going by the test's expectations, that takes the line to quantity 2 and the total to "Rp. 98.000", so the variant costs 25.000 per unit.

Robolectric has no real camera, so I need to call whatever ScannerActivity does when the view decodes something. The scanner keeps a private BarcodeCallback field named "callback". I'll read it by reflection and feed it a BarcodeResult built from a zxing Result in EAN_13 format. Any reflection failure becomes an AssertionError so the test fails loudly. Adding a test-only hook to the activity would mean touching production code for a test, so reflection is the lighter choice. The catch is that renaming the field breaks this helper.

The scanner should finish itself after a decode, and I'll assert isFinishing. Robolectric won't pass the result back between two separately built activities. So I take the result intent from shadowOf(scanner) and hand it to the fragment tagged "Home" through onActivityResult with RESULT_OK and request code 95. That code probably matches what the fragment uses when it launches the scanner, which still needs a check. Then I update the Fried Rice quantity and the pay total assertions, and leave the cart line count at 3.